Returning from the external contact details screen with a successful result can crash the favorites contact list. This happens when the system has re-created the fragment without its parent. The favorites list should still refresh in that case, and the app should not crash.

In onActivityResult, when the request code matches INTENT_OPEN_EXTERNALCONTACTS_DETAILS_REQUEST and the result is RESULT_OK, the fragment calls refreshList() and then mParentFragment.refreshContactsRecentList(). The existing comment admits that mParentFragment is only set through the constructor that takes a parent fragment. The system re-creates fragments through the no-argument constructor, for example after process death or a configuration change. A fragment built that way has a null mParentFragment, so the second call throws a NullPointerException.

The smallest fix is to guard the parent call with a null check. The local refreshList() still runs, and the recent list is refreshed only when a parent is known. A sturdier approach would look the parent up through getParentFragment() or a listener interface. That changes how the fragment is wired to its parent, and the other constructors and call sites probably need a look first, so I'm keeping this change narrow. A test should deliver a RESULT_OK for this request code to a fragment built with the no-argument constructor and check that nothing throws and the list reloads. It should also check that a fragment with a parent still triggers refreshContactsRecentList().